The pool factory helpers compile with raw-type and unchecked warnings. In places they construct SynchronizedPool, FactoryPool and ArrayList without type arguments. They use an opaque parameter name `i` for the pool size, pass a bare numeric log level, and have a redundant cast in acquire. Please tidy this code so it is properly generic, warning-free and easier to read. Existing callers must not see any change in behaviour.

Right now createPool and createListPool build `new SynchronizedPool(i)` as a raw type and rely on unchecked conversion to turn it into a Pool<T>. The list factory returns a raw `new ArrayList()`, and newFactoryPool returns a raw `new FactoryPool(...)`. That is why the compiler flags these spots. In FactoryPool.acquire, the value from `this.pool.acquire()` is already a T, so the `(T) acquire` cast adds nothing. The logging check passes the literal `2` to Log.isLoggable, which only makes sense if you remember the level constants.

The smallest fix is to use the diamond operator at each construction site and let inference carry T through from the return types. I prefer that to adding @SuppressWarnings, which would only hide the issue. It is also simpler than spelling out explicit type arguments. I'm renaming `i` to `size`, because that is what it means for the pools. I'm replacing `2` with Log.VERBOSE, which is the same numeric level, so logging behaviour stays the same. I'm deliberately leaving the logging block as it is. It still builds a message that is never written, but that is a separate question from this cleanup.

None of this should change runtime behaviour, because generics are erased. The list pool keeps its default of 20 and its resetter. Poolable objects still get setReleased(false) on acquire. The public method signatures only rename parameters, so callers need no edits. A quick test could acquire from createListPool, check that a list comes back, release it, and acquire again. That confirms the pool is still wired correctly, and the build should now have no unchecked warnings in this class.